The chalan weight screens show at most five product rows: mothe pakshi, chote pakshi, badak, gavran and kadaknath. When a driver's chalans for a day include quail (बटेर), that sixth total is silently dropped. This happens on the driver's own find-weight screen and on the admin find-weight and total-weight screens. The totals then look complete when they are not, which misleads whoever checks a driver's deliveries. Every product type the backend returns should get its own row, quail included. Quail should be hidden when absent, like the other rows.

Today the weight fragments fill fixed table rows by position in the returned list, not by type. Index 0 goes to the MothePakshi row, and so on through index 4 for Kadaknath. The comment in DriverAdminFindWeightFragment says outright that any item after the fifth is not shown. Each refresh first sets all five rows to GONE and then makes visible only the rows whose index exists. So a sixth entry, quail, has nowhere to go. The fix keeps the existing positional pattern. It adds a Bater row (tbl_row_bater with product, quantity and weight views) that is filled when i == 5 and reset to GONE with the others. Mapping by type would be sturdier, but it would reshape every fragment, so I stay consistent with what is there. I also update the comment. One thing I still need to check is whether the layouts already contain the bater views. If not, they have to be added to each layout these fragments inflate.

The edge cases are a result with fewer than six entries, where the bater row must stay hidden, and a re-query after a fuller result. The existing assertions that badak is hidden with two types do not check the bater row, so they do not cover the first case.

For tests, the existing admin flows in AdminJobsTest seed two types for chalan 1052. I add a helper, storeTheOtherFourChickenTypes, that appends product ids 4–7 to the fake ShopApi data under its lock. Then I click find weight again, wait for tbl_row_bater, and assert the product text "बटेर". DriverJobsTest gets the same check.